The binding class for the copy-trading "become a signal" screen does not build against the module's generated resource class or the standard view-binding library. It refers to resource ids and the layout through names the generated R class does not provide, and it gets its child-view lookup helper from an unclear package instead of the view-binding library. The class should reference resources the normal way and use the library's lookup, so the module compiles and matches the other bindings in the project. How the screen's views are found and reported when missing must stay the same.

Today `ActivityCopyBecomeSignalBinding` imports `com.quavalor.vau.copytrading.R$id` and `R$layout`. `inflate` passes `R$layout.activity_copy_become_signal` to the inflater with attach set to false. `bind` walks a labelled `missingId` block: it assigns each `R$id` constant to `viewIdReference`, calls `ViewBindings.findChildViewById` on the root, casts the result except for `viewSplit`, and breaks out on null so the exception that follows names the missing id. The helper comes from `unnamed.ViewBindings`, and I can't tell what that package is.

The build problem comes from those names. `$` is a legal identifier character, so `R$id` in source is read as a top-level class called `R$id` in that package. The generated R class declares `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. So I import `com.quavalor.vau.copytrading.R` and rewrite every reference: the layout in `inflate` and the ids for the task icons, header bar, web view, next button, the task texts and commit buttons, the task title, and the split view. The helper should be `androidx.viewbinding.ViewBindings`. That matches the `androidx.viewbinding.ViewBinding` interface this class already implements, so the module very likely has the dependency already.

I could instead add small `R$id`/`R$layout` holder classes and keep a project-local helper in `unnamed`. That would keep a second naming scheme for resources that can drift from the generated ids, and a helper whose behaviour I would have to check against the library's. Other bindings are moving the same way, whether they used `R$id`, `lpm.a` or `ChildViewFinder.find`. Examples are `ActivityKycBindPhoneBinding` and `ActivityEnterPasswordBinding` in the user module and `ActivityStStrategyOffersBinding`. So this class should follow the same pattern rather than get its own fix.

The control flow must stay exactly as it is. Each `viewIdReference` assignment still comes before its lookup, so the id reported is the one that failed and not the previous one. The lookup order still decides which id is reported when several views are missing. The explicit casts, such as `( VauBridgeWebView )` and `( AuButton )`, still throw ClassCastException if a view with that id has another type. `viewSplit` is still looked up as a plain `View`, so any view type is accepted there. The library's `findChildViewById` is generic, so the casts are redundant but harmless, and I keep them to avoid widening the edit. `inflate` still inflates with attach set to false so that `bind` gets the layout root.

Beyond this file, other binding classes in the copy-trading module and elsewhere probably use the same `R$id`/`R$layout` imports or one of the old lookup helpers, and they need a look. Once nothing imports `unnamed.ViewBindings`, I should check whether it is still used anywhere before deciding what to do with it. Some bindings also implement `unnamed.RootViewHolder`. That is a separate question and I leave it alone here.

A test should first confirm the module compiles. Then it should inflate `activity_copy_become_signal` through the binding and check that every field is non-null and has the declared type, including the `VauBridgeWebView` and the `AuTitle` header. A second case should call `bind` on a root that lacks one of the later views, for example `tvNext`, and check that the exception names that id and not an earlier one. That pins down the ordering and the assign-before-lookup rule through the change.